The volcanic state picker can recurse over and over when choosing the next fire state. With only two states it often cannot find a pick that differs from both earlier ones. It should settle on a new state in one pass and never repeat the previous state.

VolcanicStateProcedure draws a random StateSelector and writes "Fire1" or "Fire2" into State2. If that value equals either PreviousState2 or PreviousPreviousState2, it calls execute again. The comment says each call shifts the history again before drawing. With only two states, once the last two states differ, every draw matches one of them. Each retry then depends on the history shifting and the luck of the draw, and the depth of the recursion has no fixed bound. That puts the stack at risk and churns the history for nothing. Turning the recursion into a loop would not help, because the rule asking for a pick unlike both earlier states simply cannot be met with two states.

So I keep only the rule that can be met: the state must differ from PreviousState2. When the draw repeats it, I flip it to the other fire state without calling execute again. When PreviousState2 is empty or differs from the draw, the random draw stands. PreviousPreviousState2 probably gets no further reads, though other code that uses it still needs a look. A test should check three things. With PreviousState2 set to "Fire1" the result is always "Fire2", and the reverse also holds. With the last two states different, the call returns in a single pass.